When a red packet is claimed on another phone while the unclaimed list is open here, tapping its "领取" button should not mark it claimed in this list. The user should see the toast "红包不可领取" and the row should still read "领取", not falsely show the packet as theirs.

The unclaimed screen, UnclaimedActivity, opened with a "reviceNum" extra, lists envelopes in myDemandRecyclerView, and each row's tv_get reads "领取". The failure I want to pin down is a stale list: the envelope goes to status 1 on the server after the list loads, and the tap still runs. The tap probably updates the row's label as soon as it is pressed, or whenever any answer comes back, without checking whether the server refused. I need to look at the claim handler. It should change the row only on a real success, and on a refusal show "红包不可领取" and leave the row as it was. A full reload of the list after every tap would also hide the problem, but it would blur what the test checks.

The test signs in and opens the screen. It checks that row 1 reads "领取", then sets envelope id 2 to status 1 to stand in for the claim made on the other phone. It taps the button and expects the toast. Then it asserts the row still reads "领取". The test assumes row 1 is envelope 2 in the fixture, which I should confirm. The same round of work adds tests for missing orders and for order and payment timing, but those belong in their own files.